The white list repository is written to under different names depending on the caller. The external portfolio error handler calls it "save", while the SBI unlink paths call it "update", even though both simply store a white list. Every caller should store white lists through one operation that takes a non-null list, so the repository contract stays small and consistent.

Right now ExternalPortfolioErrorHandler does two things. When the throwable is a YidLoginException whose extraParameter is a WhiteList, it stores that list through whiteListRepository.save and then chains ProcessImpl$execProcess$2$1, which is built from the same throwable. An UnLinkException with a WhiteList gets the same treatment with $2$2. Anything else is thrown again. The SBI unlink handlers do the same storing through update. The store already implements a single saveWhiteList, and I am changing its parameter to non-null. So the cleanest move is to point every caller at saveWhiteList rather than keep save and update as aliases. That lets those two probably drop out of the repository interface, though other callers of them still need a look.

Making the parameter non-null is safe here. The instanceof WhiteList check already rules out null before the cast. A test should pin down three things. First, for each of the two exception types, the attached white list is stored before the follow-up step runs. Second, errors with no WhiteList attached still propagate unchanged. Third, other exception types also propagate unchanged.